The signup request body, like its sibling request classes, references an annotation and a helper through unclear names (`c_2` under `com.google.gson.t` and `d_2` under `kotlin.g.b`) rather than the real Gson and Kotlin runtime types. Because of this the request classes probably do not compile against the standard libraries. If they do build, Gson may not apply the intended JSON keys. Signup must send `name_ar` and `user_name` to the server. It must keep rejecting null arguments and keep its field-by-field equality, using the standard library types a maintainer would recognise.

Right now `SignupRequest` imports `com.google.gson.t.c_2` and uses it on `nameAr` and `username` with the values "name_ar" and "user_name". It also imports `kotlin.g.b.d_2`. The constructor calls `d_2.b(value, "paramName")` for all five arguments, and `equals` compares each field with `d_2.a`. From how they are used, `c_2` behaves like Gson's `SerializedName`, `b` is a null check on a parameter, and `a` is null-safe equality. Those package paths probably do not exist in the Gson and Kotlin artifacts the app depends on. So either the build breaks, or Gson silently ignores the annotation and sends "nameAr" and "username" as keys. Either way, signup is likely broken.

The fix is to point at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I will use `checkParameterIsNotNull` for the null checks and `areEqual` for the comparisons. I could instead write a local annotation and helper under the odd names, but that would hide the real intent and would still leave Gson unaware of the keys. The annotation values must stay exactly "name_ar" and "user_name". `name`, `email` and `password` stay unannotated, so they serialize under their field names. Nothing else in the class needs to change apart from its doc comments, which name the helpers. I still need to confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`.

The same substitution is needed in `LoginRequest`, `RegisterCoEmployeeRequest`, `ResetCoPasswordRequest` and `ResetPasswordRequest`, including their doc comments, which name the helpers. Other places in the project that import these names probably need a look too. A test should serialize a `SignupRequest` with Gson and assert the exact keys: name, name_ar, user_name, email, password. It should check that a null argument throws from the constructor. It should also check that `equals` holds for equal values and fails when any single field differs.